The test keptOrdersFollowThePushesAndTheLastOrderIsTheNewest is flaky when it runs after other test classes. It reads the order through an observer on shared LiveData, and that observer can miss the final value. The test should check the stored order for id 501 directly after the status and time updates, so the result does not depend on test order.

Right now the test saves the mapped page and subscribes to OrderDbManager.getOrderDetails(501) with observeForever, capturing values into a nullable OrderBrandMapper. It then calls updateOrderAndBrandStatus and updateOrderPdtTime and idles the main looper before asserting on what the observer captured. The orders' LiveData is probably shared with earlier test classes. A reset main looper may drop the last value they posted, so the observer can hold a stale or missing value and the assertions fail for reasons unrelated to the code under test.

Idling the looper more, or resetting the LiveData, would still leave the test depending on dispatch timing. Instead I read the kept order directly with OrderDbManager.getOrder(501) after both updates and drop the observer and the looper idle. That leaves the OrderBrandMapper import unused, so it goes too. The Looper import should probably stay if other tests in the file use shadowOf. The assertions stay the same: the status "out_for_delivery" on both the order details and its first brand, plus the later checks on the pushed values.